When a push arrives, the app tells its main tab screen through a system-wide broadcast. That notice should stay inside the app, so only the app's own code sends or hears it. Separately, when a push should open the second tab, the tab's badge is lit after the tab is already open and stays on when it should be cleared. Both need fixing.

Right now MainTabFrag registers its PushMsgArrivedReceiver on the activity for Constants.ACTION_PUSH_ARRIVED, and MyCustomReceiver sends that intent with mContext.sendBroadcast. That is a system-wide broadcast for a purely internal event. I'll move both ends to LocalBroadcastManager. Registration stays once-only in Fragment_Load, and onDestroy unregisters through the same manager. getInstance hands back one shared instance, so register and unregister line up. The sender and receiver must switch together, or the fragment stops hearing pushes. I still need to search the project for any other place that sends or listens for ACTION_PUSH_ARRIVED. I also want to confirm that getActivity() is non-null when onDestroy runs, since it is still used there.

In the handler's case 2, the code calls ShowTabBar(1) and then makes threeBtn_ico visible. Opening that tab probably hides its badge, so doing it in this order leaves the badge lit on the tab the user is already looking at. I'll make threeBtn_ico visible first and then call ShowTabBar(1), so opening the tab clears it.

A test should check three things. A push from MyCustomReceiver still reaches the fragment. A global broadcast with the same action no longer does. After case 2, tab 1 is showing and the badge is in whatever state ShowTabBar leaves it.